The editor setup in CrearMaskotClickListener's click handler is harder to read than it needs to be. It holds single-use local variables for the two text watchers and four throwaway filter-array variables (filters, filters1, filters2, filters3) that add noise without meaning. Please tidy this block so the intent is easier to follow, keeping the behaviour exactly the same: the same watchers, the same filters appended in the same order, and the text set afterwards.

Right now the click handler builds a NameInputWatcher for editText1 and a TextInputWatcher for editText2. Each is stored in a local variable used only once and then passed to addTextChangedListener. After that it appends filters. For each EditText it reads getFilters() into a local, appends an InputFilter.AllCaps through ArraysKt.plus, and calls setFilters. Then it reads the filters again into another numbered local and appends a LengthFilter(15) the same way. Those locals carry no meaning, and the numbering only makes the reader check that each one pairs with the right EditText.

I plan to inline everything. The watchers are built directly inside the addTextChangedListener calls. Each setFilters call takes ArraysKt.plus(editText.getFilters(), newFilter) directly. I keep the four separate setFilters calls and do not merge them into one plus of two elements. That keeps the order and timing of the calls identical: the second getFilters read still sees the array the first call just installed, so AllCaps still comes before LengthFilter and both are appended on top of whatever the layout defines. The existing comments about appending and about setting the text after the filters stay accurate.

Nothing else references those locals within the lines here, and no other file needs to change. Behaviour should not change at all. A test, if one exists, should check that after the click both fields end with AllCaps followed by LengthFilter(15) appended to any prior filters. It should also check that a stored T1 longer than 15 characters or in lower case appears truncated and upper-cased.